In the search keyword screen, the two setup methods have names that do not say what they do. One builds the custom action bar (the back button, the keyword input and related views). The other shows the loading panel and requests the hot keywords. The retry button also calls the second one, under a name that suggests a dialog. Give both methods names that match their actual jobs so the screen's startup and retry paths are easy to follow. Behaviour must not change.

Today `onCreate` calls `initHelpPopup()` and then `initDialog()`. `initHelpPopup` inflates `R.layout.layout_keyword` and wires up views such as `backButton`. It has nothing to do with a help popup; it builds the action bar content. `initDialog` calls `switchPanel(true)` and sends a keyword request through `RequestParams`. It has nothing to do with a dialog either; it loads the hot keywords. The retry button's case in `onClick` also calls `initDialog()`, so the misleading name shows up where a reader tries to work out what retry does.

I'm renaming them to `initActionBar` and `loadHotKeywords`. Both are private, so I only need to update the callers in this class: the two calls in `onCreate` and the `R.id.retry_button` case. I'm not splitting or restructuring the bodies, because this is a naming cleanup and any change in the call order or logic could shift behaviour. The startup order stays the same: find the views, build the action bar, then load. No test is needed beyond checking that the screen still shows the action bar, loads the keywords on open, and reloads them when retry is tapped.